When the sale screen's coupon confirmation request fails at the network level, nothing happens. The user gets no message and does not know whether to retry. A failed connection should show the app's standard network-error toast, the same one other screens show, and the test should cover this case.

In SaleActivity, the StringCallback for the confirm request has an empty onError, and the catch block in the response handler only prints the stack trace. Both a dropped connection and a malformed reply are silent. The screen stays open with no feedback. I plan to have onError toast the text from ParaseNetworkError(e).getErrorDetail(). That keeps the wording consistent with how other screens present network failures, instead of inventing a string here. The parse catch will toast CommonConstant.get_data_fail. The same gaps exist in WinWorldNearFastPayActivity and WinWorldRuralBuyerActivity, so I'll fix those the same way.

For SaleActivityTest, I'll extend the existing flow after the expired-coupon case. I install an interceptor that throws an IOException saying it failed to connect, click btn_ok again, and assert that the toast equals CommonConstant.errorNetwork. That pins down the assumption that ParaseNetworkError maps a connect failure to errorNetwork. If it does not, the test will tell me.